When the driver's main screen is recreated while the service is running, for example after a language or orientation change, it loses the shift's state. That can leave it showing the offline view for a driver who is actually on shift. Recreating the screen should leave it reflecting the real shift state.

The shift state reaches MainActivity only when the server sends it, for instance after core.shift.open. A freshly made activity attaches its presenter and listeners but receives nothing until the next shift event. So after a recreate the screen starts with no shift state, and shiftInfo probably stays hidden. I could cache the last state somewhere the new activity reads it. The simpler way, and one that matches how the service already handles commands, is to ask again. I'll add a ShiftCommand.State that MainActivity posts on the bus once the presenter is attached. CommandHandler then sends it over the socket as a serialized SHIFT_STATE event, alongside OpenShift and CloseShift. The server's reply then drives the view exactly as the first event did.

The ShiftCommand doc comment should mention state. In the test, right after the shift opens, I'll recreate the activity and wait until shiftInfo is visible again. The test should also check that offlineContainer stays gone, and that the close flow afterwards still works on the new activity.